The splash and loading ad listeners reach the same shared helper through several different names for the same two actions. Stopping the timeout is called stopTimer in some places and cancelTimer in others. Moving on to the next screen is goToNextScreen, startIntent or openNextScreen depending on the caller. Some listeners also still refer to an older AdsMasterClass. The ad callbacks should call one name for each action, so the navigation flow is easier to follow and keep consistent.

The Facebook splash listener currently calls AdHelper.stopTimer when the interstitial loads or fails, so the timeout cannot navigate while the ad is up or after a failure. It calls AdHelper.goToNextScreen on dismissal and, if navigationStarted is still false, on load failure. Its siblings are inconsistent in the same way. SplashMaxAdListener and SplashCountDownTimer use the same two old names. The loading timers call startIntent. SplashCountDownTimer2 and DismissAndExitListener still go through AdsMasterClass, with its own navigated flag, openNextScreen and logDebug. That leaves two timers and two flags guarding one splash flow, which makes it hard to reason about "only one path navigates."

I am settling on AdHelper.cancelTimer and AdHelper.navigate as the single names. I am also moving the AdsMasterClass callers onto AdHelper.navigationStarted and AdHelper.log. The behaviour should not change. Each load-failure path still cancels the timer before checking the flag. Dismissal still navigates unconditionally, because show() only runs while navigationStarted is false. The class comment's mention of goToNextScreen needs updating too. Any remaining callers of the old names elsewhere in the project still need a look before the old methods go away. A test should pin down the following. A load failure or the timer's onFinish navigates exactly once. An ad callback arriving after the timeout neither shows the ad nor navigates again. A load cancels the timer before the ad shows.